In the humidifier device screen, the code that schedules the end experience after a start collection uses vague local names. The filtered list is called `exp`, and the absolute end timestamp is called `milliSeconds`, though it is an epoch time and not a duration. Rename these so the scheduling logic reads clearly and matches the grow-light and Hisense AC screens. Behaviour must not change.

The function keeps the experiences whose `startExperienceID` custom attribute equals the start collection's uuid, comparing with `equals`. If the list is not empty, it takes the first match. It adds that experience's schedule duration to `startDuration`, both in seconds, and turns the sum into an absolute time, `System.currentTimeMillis()` plus sum times 1000. It writes that value as a string through `updateCustomAttribute` and, on each emission, calls `updateCountDownForEndExperience`. The problem is readability only. `exp` does not say that it holds a list of end experiences, and `milliSeconds` looks like a span when it is really the end time in epoch milliseconds.

I'll rename the list to `endExperiences` to match the sibling fragments that get the same rename. I'll rename the timestamp to `endTimeMillis`, and keep `experience` for the chosen item. Every use of these names in this block has to follow, including the `updateCustomAttribute` argument. No new test is needed, because the arithmetic and the filtering stay the same. A check on the end-time string would still pass.